The app crashes whenever a rating-related network call fails with an exception that has no message. Examples are adding a rating, loading overall audience ratings, loading friends' or users' rating comments, and liking a rating. These failures should instead reach the UI as a normal failure state with a usable error description.

In RatingRepository, each Retrofit onFailure callback builds Resource.failurestatus from t.message!!. A Throwable's message is nullable, and some network exceptions carry none. In that case the non-null assertion throws a NullPointerException inside the callback. The failure LiveData (addRatingResponse, overAllAudienceResponse, friendsListRatingComments, ratingsLikeResponse, userListRatingComments) never gets posted, and the app probably crashes. The same pattern shows up in all five callbacks, so I am fixing all of them together.

I'm replacing the assertion with t.message ?: t.toString(). An empty string or a fixed generic text would also avoid the crash. But toString() still names the exception class, which gives observers and logs something meaningful, and it keeps the existing message unchanged whenever one exists. The throwable itself is still passed through as before. A test should drive each onFailure with a Throwable whose message is null and check that a failure Resource is posted whose message equals the throwable's toString(). It should also check that a throwable with a message still posts that exact message.